The main screen of the ride-order activity wires many of its click handlers, and its status bar colour, to bare integer resource numbers instead of named resources. Whenever resources are added or reordered, those numbers point at the wrong views or colour. Taps on the sender and receiver info rows, the agreement checkbox, the fee detail row, the charge standard link and the electricity, tyre and oil add-ons then stop responding or do the wrong thing, and the status bar colour can change. Every handler and the status bar colour should refer to its resource by name, so the screen keeps working after resource changes.

Right now onViewClicked is registered through @OnClick with a mix of R.id references and raw integers: 2131299144, 2131298924, 2131296391, 2131297801, 2131297484, 2131297707, 2131299628 and 2131298774. The same integers appear again as case labels in the switch, each paired with a named id such as R.id.electronic_layout, R.id.tyre_layout, R.id.oil_layout, R.id.selected_start_left_ll, R.id.selected_end_left_ll, R.id.agreement_ll, R.id.marker_bottom_ll and R.id.car_tv. StatusBarHelper.setStatusBar is also passed 2131099809 as its colour. All of these only work while the generated R values happen to match those numbers.

That is the root cause. Resource ids are assigned at build time and shift whenever a resource is added, removed or renamed. A literal that used to mean the tyre row can silently come to mean some unrelated view. The click binding then either fails to find a view in the layout or attaches to the wrong one, and the matching case never runs. The colour literal has the same weakness, and because it is opaque nobody reading the code can tell which colour is intended.

The fix is to replace every literal with a named resource. I work out each name from the branch it sits in. The literal next to electronic_layout becomes R.id.electronic_ll, the tyre one becomes R.id.tyre_ll and the oil one R.id.oil_ll. The ones in the two CarOrderInfoActivity branches become R.id.sender_info_ll for car_order_type 1 and R.id.receiver_info_ll for car_order_type 2. The one in the agreement toggle becomes R.id.agree_iv, the one in the fee detail branch R.id.fee_detail_ll, and the one beside car_tv R.id.charge_standard_tv. The colour becomes R.color.mainStatusBarColor. The annotation list and the case labels must use the same names, otherwise a view is bound but never handled. I could instead merge these views into the existing *_layout or *_ll ids, but that would touch the layouts and change behaviour. Naming what is already intended keeps every branch's logic exactly as it is.

Several things still need a look. Each new id has to exist in the layout this activity inflates, or the id will not compile or the binding will fail at runtime. R.color.mainStatusBarColor has to be defined, probably in the colours resource file, with the colour the screen currently shows. Switch cases need distinct constant values, so if any new name turns out to be an alias of an id already listed in the same case group, the compiler will report a duplicate label. I also want to check that no other class still uses these literal numbers.

One edge case is the fee detail and charge standard branches. They depend on isLoggedIn() and on prePlaceOrder having arrived. Once the bindings are correct, those checks start running for taps that previously may never have reached them, so I should confirm that the early return and the null check behave sensibly.

A test should launch the activity and tap each renamed view. The electricity, tyre and oil rows should each flip their checkbox image and request a new quote. The sender and receiver rows should start CarOrderInfoActivity with car_order_type 1 and 2 and request code 1002. The agreement control should toggle its state, and the fee detail and charge standard entries should open their screens once a quote exists. A separate check should confirm that the status bar colour matches the named colour resource.